The private helper in PNGImage that both constructors (URL and byte array) use to parse image data is misspelled as readFormByteArray. The name should read correctly so the class is easier to read and search. Loading behaviour must stay exactly the same.

Both public constructors of PNGImage hand their bytes to one private method, readFormByteArray. The URL constructor first reads the whole stream through StreamUtils.readBytesFromInputStream. The method wraps the data in a BufferedInputStream over a ByteArrayInputStream and then parses it. "Form" is a typo for "From", and it makes the method hard to find when someone searches for "read from". This belongs to a wider naming cleanup that also touches parameter and local names in CRCInputStream, ImageUtils and StringUtils.

The method is private, so renaming it in place is enough. I don't need a deprecated alias or forwarding wrapper, because nothing outside the class can call it. The two constructor calls are the only references I need to update, plus a quick search of this file for any other use. Behaviour stays identical, so existing tests that load PNGs from a byte array and from a URL should still pass unchanged. No new test is needed beyond confirming that the project compiles.